The order-instructions screen, which shows a bundled PDF picked by the "Tape" extra, does not build. Its view binding gives no view id, and it uses single-letter PDF listener types and builder calls whose meaning is unclear and that do not line up with the PDF library's documented listener and configurator API. I want the screen to compile and to behave as intended: open the chosen PDF on the default page, with swiping on, horizontal paging and no minimap. Other screens have the same missing-binding-id problem.

Right now PlaceAOrderActivity imports `a`, `b` and `c` from `com.joanzapata.pdfview.a` and implements all three. The `@BindView` on `pdfView` carries no id, and ButterKnife needs one, so the binding cannot work. `loadPdf` chains `.a(1)`, three `.a(...)` calls with casts to choose a listener overload, then `.c(false)`, `.b(false)`, `.a(true)` and a final `.a()`. The three callbacks are all named `a` and differ only by their parameters. None of this is readable, and it does not match the library's public names. That is why the class does not compile.

I'll switch to the library's named interfaces in `com.joanzapata.pdfview.listener`: OnDrawListener, OnLoadCompleteListener and OnPageChangeListener. The callbacks become `loadComplete`, `onPageChanged` and `onLayerDrawn`, and their bodies stay empty as they are now. The builder chain becomes `defaultPage(1)`, `onPageChange`, `onLoad`, `onDraw`, `showMinimap(false)`, `swipeVertical(false)`, `enableSwipe(true)` and `load()`. I keep the same literal values in the same order. Each named method makes its overload clear, so the casts and the comment about them go away. The binding becomes `@BindView(R.id.pdfView)`. I still need to check that the layout really declares that id.

The same missing-id problem is probably in other activities too. RegUserActivity, ReChargeActivity, PlusImageActivity and SelectRoleActivity all need ids on their `@BindView` and `@OnClick` annotations, and I'll check the rest of the project for the same thing. For testing, the build must pass, and opening the screen with each "Tape" value must load the matching asset. That asset name must match exactly, non-ASCII characters included. The PDF should open on page 1, swipe horizontally, and show no minimap.